The task list screen starts a network request for the user's tasks and never cancels it. If the user leaves the screen before the reply arrives, the callback still runs against a fragment that is paused or gone, touching its views and possibly crashing or leaking it. The request should stop when the screen is no longer active.

Right now the fragment calls UserApi.taskList(), observes the result on the Android main thread and subscribes an anonymous Observer. It also attaches doAfterTerminate with TaskCoverHideAction, and it discards whatever subscribe returns. Nothing holds on to the request. When the user navigates away, the observer can still fire later and write into taskContainer or emptyView after the fragment has stopped being visible. The observer probably also keeps the fragment in memory until the call finishes.

I'll store the Subscription that subscribe returns in a field and, in onPause, unsubscribe it and null the field before calling super. I'm choosing onPause rather than onDestroyView because the result only matters while the screen is in front. The load path runs again in the method that finds the views, so before starting a new request there I'll unsubscribe any existing one. That way two requests never race to fill the container. One thing to check is whether the cover still hides if the fragment comes back: unsubscribing may skip doAfterTerminate. A test should show that pausing mid-request leaves the views untouched, and that loading twice delivers a single result.